When the home screen comes back to the foreground while cough tracking is paused, it does not show the paused state or its countdown until something else refreshes it. Returning to the screen should restore that display. Also, an open time picker dialog should not outlive the home view.

Today onResume in HomeFragment only logs the MainPageOpen event. If the tracking service is paused, the pause countdown UI is probably driven by objectAnimator, which gets set up when the paused state is observed. After the fragment is backgrounded, or its view is recreated, that animator can be missing, and nothing re-runs initServicePauseState. My plan is to check objectAnimator in onResume. If it is null, I read CoughTrackingService.runningStateData.value and, when its state is RunningState.State.PAUSED, call initServicePauseState with it. I guard on objectAnimator being null so I don't start a second animator on top of a running one. I read the current value rather than adding another observer, because the existing observer already handles later changes.

Separately, onDestroyView sets timePicker to null without dismissing it, so a visible dialog can linger tied to a dead view. I dismiss it before clearing the reference. A test should resume the fragment with the service paused and check the countdown shows exactly once. It should also check the picker is dismissed when the view is destroyed.